Converting dp to pixels goes through the settings manager, even though it is a display and view concern, not a setting. Views, adapters and holders across the app should get this conversion from the controller for view utilities. Settings then stop carrying unrelated layout helpers.

Right now ProgressAdapter sizes its inline spinner row by asking Controllers.getSettingsManager() for dpToPx(70.0f) for the height and dpToPx(20.0f) for the top and bottom padding. The same call pattern runs through many other classes: toast offsets, tag padding, track views, bottom sheet offsets, and a static SLIDE_DISTANCE in TalreviaTitleView. The helper lives on the wrong object. I want every caller to go through Controllers.getViewUtils() instead. The conversion stays the same, and the values and casts stay as they are.

I could keep a forwarding dpToPx on the settings manager for a while. But that leaves two paths, and new callers would keep picking the wrong one. So I will update every call site at once and remove the old method, which makes the compiler catch any I miss. I still need to check one thing. SLIDE_DISTANCE is computed when its class loads, so getViewUtils() must be ready by then, just as the settings manager was. A test should check that dpToPx gives the same pixel values for a fixed density, and that views that fall back in edit mode still behave the same.